The harmonograph handle classes still point at the old geometry and curve APIs. The Pendulum model now lives in a different package, and the segment helper on GeometryUtils has a new name. The OffsetHandle and its sibling handles need to build against the current APIs again, with the guide-line drawing during drags behaving as it does now.

OffsetHandle imports Pendulum from path.model and, while the user drags the offset handle, builds a four-float line from the pivot to the touch Y. It passes that line through GeometryUtils.adjustSegment before storing it in guideLines and invalidating. The project is being reorganized. Pendulum moves into path.curve, and the in-place segment helper on GeometryUtils is now called toArray, so this file no longer matches what it depends on. Keeping an alias in the old package or an old-named wrapper would be possible. I'd rather update the call sites directly so the old names don't linger.

This is a rename only. The pivot math, the setOffset call and the guideLines assignment stay as they are. The same edits are needed across the other handles:
- Speed and Rotation get the import change and the toArray change, and Sides gets the import change.
- Sides also switches to pointToArray.
- Some handles switch centerOn to centerAt.
- RotateTool swaps adjustLine for toArray.

I should check that toArray adjusts the array in place the way adjustSegment did, because its return value is ignored here. A test should drag the offset handle and check the pendulum offset and the guide segment endpoints.